The home tab shows only a placeholder with the tab's name. It should show the blog's dashboard, with title, visitors, entries, comments and subscribers, and its statistics once refreshed. The referer log should also be viewable. Right now the app has no dashboard data at all.

Today the app's view model factory has a single initializer, for MainViewModel, which is built with a saved-state handle and several repositories from AppRepositories. The home fragment only inflates a tab-name view. To give it real content it has to get a HomeViewModel from the activity's ViewModelProvider. That ViewModelProvider probably uses this factory, so HomeViewModel and RefererLogViewModel each need an initializer here. Without one, requesting them would likely fail at runtime.

Both new view models read dashboard data. AppRepositories therefore gains a dashboardRepository built from the shared api. HomeViewModel also takes accountRepository and entryRepository, and RefererLogViewModel takes accountRepository and dashboardRepository. I follow the existing one-initializer-per-view-model pattern rather than a separate factory. A test should pin down that the factory builds each of the three view models without throwing.